The location-picker test never scrolls the nearby-places list to its end. So it never checks what happens when the next page is asked for but holds no results. It should confirm the pager moves on and the "正在加载..." loading row goes away, so an empty last page can't leave a spinner stuck. It should also confirm that a new search still shows its first page.

Right now the test waits for the three nearby results with 玄武湖小区 first. It then goes straight to the search box: first a blank query, which must raise the search_keyword_empty toast, then "中学", which must give one result. The RecyclerView is only looked up after the search, for clicking 南京第一中学. The paging path is never touched. A list that ends on an empty page could keep its "正在加载..." footer forever, and nothing would catch it.

I'll move the RecyclerView lookup up to just after the first results load. Then I'll smooth-scroll to the last adapter position to set off load-more, and wait until dialog.pager is 2 and AppStart.texts(list) no longer contains "正在加载...". Waiting on both matters: the pager alone could advance while the footer is still there. After that the search steps stay as they are, with a note that a new search shows its first page. The wait on dialog.list having size 1 now also checks that paging state from the earlier scroll doesn't spill over. The mocked second page probably needs to be empty for this to hold; that still needs a look.